When billing reports a completed reward-token purchase, nothing is granted today. The wait ends, but the player's reward-token count never rises, and an open rewards screen keeps showing the old number. A delivered purchase such as reward_token_2 should add that many tokens exactly once, persist them, and update the visible count. A purchase that is paid for but never granted is lost to the player.

Right now handlePurchaseEvent on InAppPurchaseControl only clears pendingPurchase. PurchaseCallback records lastPurchaseSku and the purchase token on the control, but nothing on that path adds anything to the "reward_tokens" pref. I plan a separate grant step that PurchaseCallback calls with the productId. That path runs once per delivered token, so the grant happens once. handlePurchaseEvent is a poor place for it: it fires on the pending event, not on delivery, and hanging the grant there could pay out early or twice. The grant parses the count from the text after the "reward_token_" prefix and ignores other products. It saves the prefs, then redraws the token count and the buy button, but only if those rewards windows exist and WindowControl.instance is not null. The test does not cover an unparsable suffix, and I should probably still check that case.

In the rewards test I add a purchase with productId reward_token_2 to BillingClient.purchases, then press the buy button twice, letting the engine settle after each press. After each press the test checks that the pref is 3 and the on-screen count reads "3". That pins down one grant per token, the stored count and the redraw. The test clears the list afterwards so other tests are not affected.